On a store's product detail page, tapping the heart a second time to unfollow a product removes every follow the user has of that product, including the follow made in another store. The unfollow should remove only the follow for the current store and leave follows in other stores in place.

The test theHeartFollowsAndUnfollowsTheProduct logs in as user 6003 and opens product 6101 from store 13. Tapping the heart creates a productCollections row with that user, product and storeId 13. Tapping it again is meant to remove the follow. Right now the test only waits until the user has no rows at all, so it would also pass if the unfollow deleted follows of the same product in other stores. That is probably what the app does today: the unfollow request most likely identifies the follow by user and product only, not by store. The fix belongs in the app's unfollow call, which should delete only the row for the current store. That is done in the other files.

To pin this down, I seed a second row before opening the page: id 6991, user 6003, product 6101, storeId 6001. After the unfollow I wait until no row for user 6003 in store 13 remains. Then I assert that exactly one row is left for the user, the store 6001 follow. The assertion fails if the unfollow matches on product alone.